The base grid adapter and its helpers have renamed their shared API: the selection field, the listener field, the bind and lookup hooks, and the preview manager calls all have new names. This miniature adapter still uses the old ones, so it no longer lines up with the base class or with the other grid adapters. Its progress-update hook is also wrong today: it refreshes the row whose position equals the progress value rather than the row being updated. The adapter should follow the new API and refresh the correct row with a payload the binder can read.

Right now this adapter overrides getPositionForId, notifyItemUpdated, bindSelectionState and setItemClickListener. It compares item ids against selectedId, keeps its own itemClickListener, and calls PreviewManager's clear and loadPreview. The base adapter's contract has moved on. The sibling adapters (the main menu, font, gradient list and the first miniature adapter) now override bindItem and read selectedPosition; the font adapter overrides getPositionOf, and the main menu adapter calls through selectionListener. This class has to follow so that its overrides still match the base and the shared code paths reach it.

The progress hook is more than a rename. notifyItemUpdated(id, progress, status, isStatusChanged) passes progress as the adapter position to notifyItemChanged, with a (status, flag) pair as payload. So a download at some percentage refreshes whichever row sits at that index, and the real row never updates. The replacement, setItemLayout(packId, itemPosition, progress, isStart), calls notifyItemChanged(itemPosition, Pair.create(progress, isStart)). That matches what the payload binder in the other miniature adapter reads: an Integer first, passed to setProgress, and a Boolean second, passed to setDownloadingState. It is worth checking that this class's own payload branch reads the pair the same way. packId is accepted but not used here.

For the listener, I could keep a private itemClickListener and just rename the setter. But the main menu adapter now reads selectionListener from the base. Storing into super.selectionListener and reading it in onClick keeps one listener slot instead of two that could drift apart. The click path for add_texture, addon_install, addon_installed and the other listed view ids stays the same apart from that field.

Despite its name, selectedPosition still holds an item id. The first miniature adapter's comment says so, and both comparisons here, in bindItem and in the full bind, still test itemId == selectedPosition. So behaviour only stays the same if every caller keeps storing ids there, and that needs a look. getPositionOf still returns 0 for a missing id, the same as the first item, and its doc comment still says so. I am not changing that here, but callers that rely on it should be checked. On the preview side, clearPreviews now calls release and the bind calls displayMiniature, still keyed by position. Every caller of the old method names elsewhere also has to move over; the fragments that drive downloads are the likely places.

A test should check that setItemLayout notifies the row at itemPosition, not the progress value, with a (progress, isStart) payload. It should check that bindItem shows and selects the settings overlay only for the row whose id equals selectedPosition. It should check that a listener set through setSelectionListener receives onItemLongClick for an add_texture click with the right position and view id. Finally, it should check that clearPreviews calls release on the preview manager.